The teacher-comment binder no longer compiles against the current networking layer. It calls the study service through a getter method and builds the callback by invoking a constructor on `BaseCallBack`. Loading a teacher's sub-comments for a work item should build and behave as it did before.

In `loadComments`, the code gets the study service by calling `getStudyService()` on the `ApiClient` instance. It then subscribes with `Destiny(object : BaseCallBack<WorkTeacherBean>() { ... })`, which calls a constructor. Sibling binders such as WorkUserBinder are being moved to the `studyService` property, and WorkUserBinder and DynamicBinder to `BaseCallBack<...>` with no parentheses. That probably means `BaseCallBack` is now implemented as an interface and the service is exposed as a Kotlin property. The old forms would then fail to compile. I'm making the same two edits here so every binder uses one call style, and leaving the rest alone.

The request arguments stay the same, and so does the success handler, which appends to the list passed in and notifies the adapter. The scheduler compose is also unchanged. A good check is that the file compiles. I also want to confirm that loading a page of comments still appends them to the bound adapter's list without resetting the adapter. It's worth checking whether `BaseCallBack` has other abstract members that this anonymous object must now override.